Across the ViewBinder implementations, the BaseModel parameter of extract, bind and helper getters is named "view". In bind, this sits next to the real View parameter v, so it reads as if a view were being bound to another view. The parameter should be renamed to say it is the model, with no change in behaviour.

In ExploreSectionBinder, extract, getSection and bind all take a BaseModel called "view". bind also takes the actual View as v and passes "view" to ExploreSectionView.setData. A reader can easily think setData receives a view, and the same naming appears across the other binders, including comments like "view.magazine must be non-null". The cause is only naming. The ViewBinder signature already types the argument as BaseModel, so renaming the parameter to "model" fixes it without touching the interface or any callers. I could leave this file alone and fix just the worst cases, but a uniform rename across every binder is the only way to keep the convention consistent.

The rename is purely local. Parameter names are not part of Java method signatures, so overrides and call sites still compile. Comments and Javadoc that say "view." need the same update. The one trap is MagazineUserAddBinder, which has a field called view, assigned with this.view = v. There the rename actually removes the shadowing. It is still worth a look to confirm that no remaining unqualified "view" now silently refers to the field. No behaviour changes, so the existing binding tests, if any, should pass unchanged. A test only needs to confirm that ExploreSectionView still gets setData and setPosition before render.